On the login screen, the password field's focus handling and the handling of the phone login result are hard to follow. The activity wires in handler classes with unclear names, LoginActivity$1 and LoginActivity$2, so nobody can tell from the activity what happens when the password field gains focus or when login succeeds or fails. I want that behavior written out clearly in the activity, with no change in what users see.

The expected behavior is:
- Focusing a non-empty password field clears it.
- A successful login hides the loading dialog, shows the success toast, refreshes the group token, opens main navigation and closes the login screen.
- A failed login hides the loading dialog and shows the error message.

Right now `bindPassFocusListener` passes `new LoginActivity$1(this)` to `mPass`. The login path calls `TaskController.getInstance().loginByPhone(phone, pass, new LoginActivity$2(this), this)`. Both names are unclear. Neither tells a reader what the listener or the callback does, so the two most important interactions on this screen are opaque from the activity itself.

I'll define two named static nested classes in `LoginActivity`:

- `PasswordFocusListener` implements `View.OnFocusChangeListener`.
- `LoginCallback` extends `TaskExecutor.TaskCallback<User>`.

Each takes the activity explicitly in its constructor. I prefer this to anonymous inner classes because the names say what they are for, and the outer reference is explicit. It also matches the view injector, which gets the same treatment: its reset, register and login click handlers become named `DebouncingOnClickListener` subclasses. That injector now calls `onResetPasswordClick`, `onRegisterClick` and `onLoginClick` on the activity. Its lookup strings still read "method 'resetPsw'", so I need to confirm the activity's click methods really carry those names. The nested classes reach into `mPass`, `hideLoadingDialog`, `showToast` and `refreshLoginState`. `mPass` is injected, so it is probably package-visible, and `refreshLoginState` is package-private, but the `BaseActivity2` methods need a look for accessibility. The new code also needs imports for `View`, `User` and `PatternValidator`.

On edge cases for the focus listener: it acts only when `hasFocus` is true. Losing focus leaves the text alone, and an already empty field (checked with `PatternValidator.isEmpty`) is not reset again. For the callback, both outcomes hide the loading dialog first.

- On success, the order matters: toast `R.string.toast_login_success`, then `refreshLoginState`, then `UiUtil.startMainNavigation`, then `finish`, so navigation starts before the screen closes.
- On failure, the throwable's message goes straight to `showToast`. How a null message is handled there still needs checking.

Tests should pin down three things:
- Gaining focus with text clears the field; losing focus or gaining it while empty does not touch it.
- Success performs the four steps in that order and finishes the activity.
- Failure hides the dialog and toasts exactly `getMessage()`.

It is also worth a quick check that the three injected buttons still reach their handlers.